Our generated binding classes set text, max length and text-change watchers on input fields through calls to `android.support.v4.media.session.a_2`, a class whose name says nothing about what it does and which belongs to an unrelated media-session package. These calls should go through the standard data-binding text view adapters, so the bindings are readable and do not depend on that class.

In MobileNumberBinding, `executeBindings` calls `a_2.s` to set a max length from `phoneNumberStateValue` under mask 0x19. It calls `a_2.t` to set `phoneNumberValue` as the text under 0x1a. It calls `a_2.u` to attach `mCallback1` under 0x10, which happens only on full invalidation. From the arguments, these three are probably max length, text and text watcher. The same pattern recurs in SignUpFormBinding, LoginBinding, ContactFormBinding and TaltazoAddBinding, so I am replacing them all together, and any remaining callers of `a_2` still need a look.

I map them to `TextViewBindingAdapter.setMaxLength`, `setText` and `setTextWatcher`. I could instead rename `a_2` in place, but that keeps a second copy of the adapters alive. Going to the library removes that dependency. `setTextWatcher` needs before, on and after callbacks; the single callback is the text-changed listener, so I pass null for the other three. `setText` skips the write when the text is unchanged. That matters because it avoids a feedback loop with the watcher. The dirty-flag masks stay exactly as they are. A test should check that the max length applies, that text set from the model does not re-fire the callback, and that user edits still reach `mCallback1`.